When the manager is built more than once, the same Bluetooth LE listener gets registered again. Every event is then delivered to it twice, so callbacks run two times. Each listener object should be kept once per listener type and get each event only once.

Right now getOrCreateListeners in BluetoothLEController creates an ArrayList for a listener class the first time that class is requested, then stores it in the listeners map. An ArrayList accepts duplicates. So if whatever builds the manager runs twice and adds the same BluetoothLEListener both times, that instance sits in the collection twice and gets notified twice per event. I could add a contains check at every add site, but the map keys on the listener class and there may be several callers, so it is simpler to make the collection itself reject repeats.

A LinkedHashSet does that. It still keeps insertion order, so the order in which listeners are dispatched does not change. The method already returns the wider Collection type, so callers should keep compiling. Any code that casts the result to List would need a look. Duplicates are detected through equals and hashCode, so listeners that override equals are also collapsed. A test should add the same listener twice and check that it receives one callback per event.